The Google Play payments repository can only say whether one given product is purchased. Callers also need the user's full list of confirmed Google Play purchases, such as subscriptions and one-time items. When Google Play is disabled or can't be reached, the answer should be an empty list rather than an error.

Today `isPurchased` returns false when Google in-app purchase is disabled in `configurationRepository`. It also returns false when the query throws `BillingException`. Otherwise it checks whether any purchase contains the SKU in the PURCHASED state. Nothing returns the purchases themselves, so a caller that needs tokens and order ids has no way to get them. I'm adding a list method to `GoogleIapRepository` and implementing it here with the same guards. There is no mode to pick one product type, so I query both `ProductType.SUBS` and `ProductType.INAPP` and concatenate the results. Pending purchases are dropped, and each remaining purchase maps to the request model `GooglePurchase`.

One edge case is multi-product purchases: only the first product is kept, which needs a second look. `orderId` may be nullable, so the model's constructor needs checking. If either query fails, the whole result is empty, which matches the interface doc. Other implementations or fakes of the interface need the method too. Tests should cover: disabled config returns empty, a thrown exception returns empty, pending purchases are filtered out, and subscriptions and in-app items are merged.